The voice room screen has no host for its error banner, so a banner placed in its slot never appears. The screen should show whatever the error banner slot holds and show nothing while the slot is empty, just as its other hosted areas do.

Several helper objects are each gaining a small host entry point for one area of the voice room screen: the message dialog, mic dialog, item, notice, status and list hosts. The error banner still lacks one. Each host takes a MutableState slot, a Composer and a changed int. It opens a replace group with its own key, invokes the slot's value as a Function2 of Composer and Int if it is one, and closes the group. I am putting errorBannerHost on Strings with key 1360447726. That key follows the list host's 1360447725, so no two hosts share a group key.

The edge cases are a null state and a value that is not a composable function. The safe cast to Function2 covers both, so the banner area stays empty instead of crashing. The start and end of the replace group still have to run in every case. Otherwise the group structure changes depending on whether the slot is filled, and Compose can misattribute state.

I could write one shared generic host, but I am following the existing per-area pattern instead, since each area needs its own key anyway. The call site on the voice room screen still needs checking.

A test should check three things: a lambda in the slot gets rendered, an empty or null slot renders nothing and throws nothing, and a value that is not a function is skipped without an error.